The customer service phone number from the app config (SERVICE_PHONE) overwrites the dietary questionnaire id in shared preferences. The questionnaire then gets the phone number as its id, and the phone lookup from the Flutter side returns the wrong value. Each setting needs to be stored and read back on its own.

In NoNetWorkActivity, the loop over model.data.list writes HEALTH_RECORD_DIET_REQUIRED_ID into "SP_DIETARY_QUESTION_ID". The SERVICE_PHONE branch writes to that same key. So whichever entry comes later in the list wins, and the questionnaire id and the phone number clobber each other. SplashActivity has the same copy-paste mistake. MyApplication answers flutter_getOnlinePhone by reading "SP_DIETARY_QUESTION_ID", which only looked right while the phone overwrote the id.

I'll give the phone its own key, "SP_SERVICE_PHONE", in both config loaders and in the Flutter handler. All three must agree on that string. I prefer this to reordering branches or reusing the old key, because the two values must live side by side.

Existing installs may have the phone number stored under the old key. That stays wrong until the config is fetched again, which probably happens on splash. Any other readers of the phone number still need a check.

A test should load config containing both fields and assert that each key holds its own value and that flutter_getOnlinePhone returns the phone.